The checklist-list callback checks its `call`, `response` and `t` parameters through `Intrinsics.e` from the unclear `z.o.c` package. Other callbacks and listeners use the same helper or an equally unclear `h.e`. These null checks should use the standard Kotlin runtime's named parameter check instead. Readers would then know what each check does, and the codebase would use one recognisable helper throughout.

Today `ChecklistListCallback` calls `Intrinsics.e` on `call` and `response` at the top of `onResponse`, and on `call` and `th` (labelled "t") in `onFailure`. After that, `onResponse` takes the list body and hands it to the presenter's view. `onFailure` defers to `super.onFailure` and then touches the view. The name `e` says nothing about what it does, and the `z.o.c` package is unclear. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. It states the intent and probably performs the same check: it fails fast on a null parameter and reports the parameter's name.

The same swap applies to every class that imports the helper. That includes the ones importing `z.o.c.h`, such as `LeaveListCallback` and `ReportsResponseCallback`, so that no caller is left on the old helper. I still need to confirm that the Kotlin standard library is on the classpath. I should also check whether other imports from `z.o.c`, such as `DefaultConstructorMarker`, can stay as they are. A test should pin down two things. Non-null arguments must still reach the view unchanged. A null `call` or `response` must still be rejected before the body is read.